Several names in the menu code say something other than what the value does, which makes the touch and unlock logic hard to follow. In the menu's pointer handling, the third argument is named as a long press, but it actually decides whether a touch on the selected item activates it and whether the fire command is sent. That is release behaviour. The shared field that the world menu checks for unlocking, and that screen 9 clears, is called a player, but it holds the main level. Give these names that match their meaning, with no change in behaviour.

Today `handlePointer(int x, int y, boolean longPress, boolean release)` uses its third argument as the gate for activation. If the hit item is already selected, `activateItem` runs only when that flag is true. When nothing else handled the touch, `HG.sendCommand(fireCommandId, fireCommandParam)` likewise runs only when that flag is true. That is release behaviour, so the third argument should be `released`, and the name `longPress` belongs on the fourth. I'm swapping the names, not the positions. Every caller still passes the same values in the same slots, so callers need no edits and touch behaviour stays the same. Reordering the arguments at every call site instead would risk mixing up two booleans for no gain.

The world menu checks `HG.player.isUnlocked()` to decide whether to drop the items keyed by texts 304 and 245, and opening screen 9 sets `HG.player` to null. The object has `isUnlocked`, and the rest of the code treats it as the main level, not a player, so I'm renaming the field to `HG.mainLevel`. The comment on screen 9 changes to match. The field is declared on HG, so the declaration and every other reference across the project have to move together, or the build breaks.

Other misnamed things are being renamed in the same pass, such as the hint accessors and the deck list. Tests should keep passing unchanged in meaning. A useful check is a touch on the selected item that activates it only when the release flag is set, and a world menu that still hides item 304 once the main level is unlocked.